The dice animation view, and the other emoji and finger-guessing SVGA views, talk to the SVGA player through names that say nothing about what they are. A drawable class and a frame-range class are imported from a `com.hihonor.iap.sdk` package. Calls such as `OooOOO()`, `OooO0oO(...)` and `OooOoO(...)` hide what they do. Reading or changing the dice logic means guessing which call is the frame count, which one sets a frame, and which one decodes a URL. Please move these views onto the SVGA player's own readable API. Dice behaviour must stay exactly as it is today.

DiceSVGAView builds its drawable with `ps2(videoItem)` and passes it to `setDiceDrawable`, which takes a `ps2`. It plays ranges built with `jt2(start, length)`. The parse callback implements `SVGAParser.OooO0O0`. It checks `videoItem.OooOOO() == 0` to decide whether to fall back to `loadAssets()`. Network loading goes through `svgaParser.OooOoO`, and the bundled default goes through `svgaParser.OooOOo`. `showResult` casts the drawable to `ps2` and calls `OooO0oO(dicevlaue - 1)`. The existing comments don't explain these calls either: none says `OooOOO()` is the frame count, or that `OooO0oO` picks a frame. Nothing in the names tells you that either. It is also unclear why a drawable and a range type are imported from a `com.hihonor.iap.sdk` package.

The player library already has readable names. PlaylistsFragment already uses `SVGAParser.ParseCompletion`, though SvgaPlayerDelegate on the Java side still reads the frame count as `OooOOO()`. So my plan is to switch to `SVGADrawable`, `SVGARange`, `ParseCompletion`, the `frames` property, `drawable.videoItem`, `setCurrentFrame`, `decodeFromURL` and `decodeFromAssets`. I won't add my own alias or wrapper around the cryptic names. A wrapper would leave two ways to reach the same thing and would keep the unclear imports alive underneath. Renaming at the call sites keeps each view's logic the same while making it readable.

I am deliberately leaving alone the things I can't map with confidence. These are the `ls2.OooO0oO()` cache with its `OooO0o` lookup and `OooOO0` store, the `OooOOO0()` check on cached entities, the `ms2` import, and the `OooOOO0` extension import. Changing them would widen the work beyond what I can check. They probably deserve their own follow-up once I've looked at what they do.

The behaviour has to stay the same in every branch. An entity with zero frames still triggers `loadAssets()`, and a non-empty URL still stores the entity in the cache before the drawable is set. While a roll is animating, playback still starts at frame 6 for `frames - 6` frames. A settled value in 1..6 still starts a one-frame range at that value and then stops. Values outside 1..6 still skip the frame call. `showResult` still shifts by one, so a 3 selects frame 2, and it still leaves a drawable that is not an `SVGADrawable` untouched. The cached-entity paths in both the decode-from-URL path and `loadAssets()` keep the same `!it.OooOOO0()` guard before building a drawable. The `decodeFromURL` call stays inside `runCatching`, so any failure there still falls back to the default asset.

This can't be done in one file. MicEmojiSVGAView and FingerGuessingView use the same `ps2`, `jt2`, `OooO0O0` and `OooO0oO` names for the same purposes, so they need the same renames. The finger-guessing decode also moves to `decodeFromAssets`. PlaylistsFragment's `OooOo0` asset call becomes `decodeFromAssets`. SvgaPlayerDelegate's `OooOOO()` check becomes `getFrames()`. The dynamic-entity type used by EnterCarSvgaHelper becomes `SVGADynamicEntity`. Other SVGA users around the project probably need the same treatment, and I need to search for them so nothing is left mixing old and new names.

For tests, I'd pin down three dice cases. First, a parsed entity with zero frames leads to the asset fallback and not to a drawable. Second, with `showAnimal` set, the range passed to `startAnimation` starts at 6 and runs for `frames - 6`. Third, a settled value of 3 ends with `setCurrentFrame(2)`, while a value of 7 sets no frame. On the finger-guessing side, `convertFrame` output should still reach `setCurrentFrame` unchanged. Beyond that, a clean compile across every SVGA caller is the main check that no old name is left.